LiveAdminActivity launches its admin-list load and its add-to-blacklist action on a dispatcher referenced through an unclear name, i1.e(), rather than the standard main dispatcher. The code should use the normal kotlinx.coroutines main dispatcher so it reads clearly, builds against the public API, and matches the other activities.

Right now LiveAdminActivity imports kotlinx.coroutines.i1 and calls scope.launch(i1.e()) in two places. One is initData, which loads the admin list and updates the list and title when the code is "200". The other is the DelOperateDialog confirm callback, which calls addToBlackList and drops the row when the code is "200". Both coroutines write straight into views, so they have to run on the main thread. i1.e() is unclear and is not part of the public coroutines API. The clear choice is Dispatchers.Main, which other activities such as HelpActivity and FanLightsActivity already pass to getScope().launch. I'll swap the import and both call sites, and leave the try/catch and the "200" checks as they are.

Other activities have the same i1 pattern and need the same swap. So do the ImmersionBar calls with unclear method names, and getScope() should become scope. I don't expect any change in behaviour. Before relying on that, I still need to check that Dispatchers.Main is configured in the project, probably through kotlinx-coroutines-android. A test should pin down that a "200" response updates the list and title on the main thread. It should also check that any other code leaves them unchanged.